The coin shop list adapter no longer builds against the rest of the screen's code. The view binding classes, view IDs, the in-app item model and the app config have moved on, and the adapter still refers to the old names: the old item type enum, the promotion fields and a settings field that no longer exists. I want the adapter brought in line so the shop screen compiles and behaves as before. Progress, first-purchase, pack header, footer and product rows should render, and product selection, discount display and the tooltip should work. Without this, nobody can open the shop to buy coins or packs.

The adapter builds each row of the coin shop from generated view bindings. Right now it expects ItemEldeLinProgressBinding, ItemEldeLinFixedFooterBinding and ItemInAppItemBinding, and it uses view IDs such as actionButton, subtitleText and wrapper. The layouts behind these rows now generate ProgressItemBinding, LabelValueBaseBinding and RadioItemBinding. The guide button is btnGuide, the buy button on the first-only row is btnBuy, the animated tag is firstOnlyTag, and the product card container is rootLayout. The surrounding code has already moved to the new names. The activity uses binding.toolbarBinding and binding.listView, and the item loader and activity use InAppItem.ItemType and property.buyOnce. This file is the one that still points at things that are gone.

Most of the work is renaming, and I keep the behaviour the same. The card background still switches between a plain white ColorDrawable and the rounded-bottom drawable, depending on whether a ProductItem or TransPackFooterItem follows. Children are still enabled or disabled together with the container. The bubble animation still restarts on every bind. I only swap wrapper for rootLayout and subtitleText for firstOnlyTag, and point the listeners at the new button IDs. I don't restructure the holders, because that would mix a behaviour change into what should be a mechanical alignment.

The model changes need more care. InAppItem.Type becomes InAppItem.ItemType everywhere, which matches the activity and the loader. The coin-discount condition used promotion.isApplied. The model now offers discountPercent, so I test discountPercent > 0. The tooltip text used promotion.maxCount, and I now read property.callCount. Both are my best mapping onto the new fields and probably need a check that they mean the same thing. The same goes for the coins pack subtitle. It formatted AppConfig.settings2.coinsPackCount, and config is now reached through AppConfig.INSTANCE.settings2. The closest value on offer there is coinPerRecord, and whether that is really the count the string expects still needs a look.

Selection went through viewModel.purchasedItem.l(...). That name is unclear and doesn't resolve on the current LiveData, so I call setValue, which keeps it a synchronous update on the main thread. postValue would defer the update and could let the radio re-check in the init observer lag behind the tap. The when over the pack header's item needs an else branch that does nothing. The compiler probably no longer treats the subject as exhaustive over CoinsPackItem and SuperDealItem, and an empty branch keeps the old behaviour for those two cases without inventing a new one.

Edge cases matter mostly for recycling. The product holder must still hide the inline original price with INVISIBLE, not GONE, when it shows the hidden price, so the layout does not shift. It must still force icWarn and tooltip to GONE whenever the trans-plus-packs-plus-hasTooltip condition fails, so a reused view keeps no stale tooltip. An item with discountPercent of zero must take the inline-price path. A trans item with packs enabled takes the hidden-price path whatever its discount.

For tests, I want bind-level checks on the product holder. A coin item with a positive discount and a trans item with packs enabled should show the hidden price with the right caption string. A coin item with no discount should show the inline price. The tooltip text should come from the item bound at the time of the tap. A tap on rootLayout should set purchasedItem to that item, and a disabled item should disable the container and all its children. The header holder should show the coins-pack subtitle with the configured value, and show bestValueTag only for the super deal.